View lookups across the app cast the result of the untyped findViewById to the concrete view type, for example `findViewById<View>(...) as RecyclerView`. This is noisy and triggers redundant-cast warnings. The lookups should return the right type directly. The behaviour must stay the same.

In MediaFragment, mediaRecyclerView and appRecyclerView are filled by calling `view.findViewById<View>` and then casting with `as RecyclerView`. Since API 26, findViewById is generic. The properties already have a declared type, so Kotlin can infer the type argument from the assignment, and the explicit `<View>` plus cast is redundant. I drop both and leave the inference to the compiler. I prefer that to writing `findViewById<RecyclerView>` here, because the target type is already on the property.

Where there is no declared target, as with the local `layoutMain` in Media_Activity or the argument to BitmapImageViewTarget, the type argument has to be spelled out. MainActivity_fav gets the same treatment. The Java classes only lose redundant `(Object)` casts, plus one `(ImageView)` cast on preview. At runtime nothing changes: a wrong ID type still fails with a ClassCastException. The existing screens loading their lists is the real check, so no new test is needed.